Several home-screen tests stop at the first check and miss whole classes of regression. If the menu drawer loses its "Book Now" or "About Us" entries, the spinner stays up after an HTTP 500, or the About Us web view stays hidden, nothing fails. Each of these cases needs a stronger test.

Right now the menu-login test only checks that the next Intent carries "from_menu" in login_from. The error test only checks that "HTTP 500" appears in the screen text. The About Us test only checks the last URL loaded into aboutus_webview. So a drawer missing entries, a progress bar stuck on screen after a failure, or a web view that loads but never shows would all pass. I can tighten each test with one added assertion. The drawer text should still hold both "Book Now" and "About Us". The homescreen_progress view should be GONE once the error appears. The about view should be VISIBLE.

I am not changing app code here, only pinning outcomes a user would notice. A check on visibility fits better than one on internal state, because it matches what appears on screen. The same hardening is probably under way in the booking and appointment tests as well. In those, dialog titles, refresh state and intent extras get similar extra checks. I still need to confirm the drawer variable is already captured before the new assertion uses it.